Integer attributes cannot use negative bounds. For example, an offset attribute with bounds -5 to 5 fails when it is built, because the range class rejects negative values. It also rejects a [0..0] range when given two bounds. The state of an integer attribute should be able to hold any int range, including negative and zero-width ones, so models with signed numeric attributes can be built.

Today the two-argument IntRange constructor throws IllegalArgumentException when either bound is negative or when both are 0. The one-argument constructor throws on a negative value. Because IntegerRangeState is built on IntRange, an attribute declared with bounds like -5..5 fails, and so does a {0} range built from two bounds. The {0} case is probably the value a deselected feature's attribute collapses to. The order-independent behaviour, where IntRange(5,2) becomes [2..5], is worth keeping. So I'll drop only the validation and leave the swap that keeps low <= high. I could add a flag or a separate signed-range class instead, but nothing in the class's logic seems to need non-negativity. The restriction looks arbitrary, and its only visible effect is to block valid models.

KLEENE still marks "no upper limit". I need to check its actual value: if it is a negative sentinel, a real negative bound could be mistaken for it. The class comment should now say "ints", not "non-negative ints". A test should declare a -5..5 attribute, constrain it below -3 and check that the solver picks -5 or -4. It should also check that attributes of a deselected optional feature come out as {0}.